This row model for a full-width text label, and its sibling models, refer to the Epoxy library through short names that say nothing: the base model is `u`, the generated-model interface `a0`, and the listeners and methods are `v0`, `z0`, `s7`, `t7`, `M7`, `V7` and so on. Nobody can tell what the model overrides or calls without looking each one up, which makes the bind logic hard to review. The models should use Epoxy's public names throughout, such as `EpoxyModel`, `bind` and `OnModelBoundListener`. Behaviour must not change.

Right now the model extends `u<ListH48LeftTextText>` and implements `a0` plus the builder interface. It holds four listener fields typed `v0`, `z0`, `b1` and `a1`, and a label held in a `c1` that is created once with null and updated in place. It overrides a set of terse methods. `s7` does the full bind. `t7` does the diffing bind against a previous model. `v7` builds the view in code with MATCH_PARENT by WRAP_CONTENT params. `q1` and `d7` are the post- and pre-bind hooks. The visibility callbacks are `P7` and `Q7`, and the span size is `z7`. None of these names says what it does, so a reader has to cross-reference every one. The fix is to use Epoxy's public names for each type and method.

The mapping follows from each method's shape and body. `u` is `EpoxyModel`, `a0` is `GeneratedModel`, `p` is `EpoxyController`, `x` is `EpoxyViewHolder` and `c1` is `StringAttributeData`. The single-argument `s7` is `bind(view)` and the two-argument `t7` is `bind(view, EpoxyModel previousModel)`. `U7` is `unbind` and `v7` is `buildView`. `w7`, which throws for programmatic views, is `getDefaultLayout`. `A7` is `getViewType` and `z7` is `getSpanSize`. `M7` in the setters is `onMutation`. `V7`, which takes the "model was changed" messages, is `validateStateHasNotChangedSinceAdded`, and `q7` with `r7` become `addTo` and `addWithDebugValidation`. On the listeners, each single `a(...)` becomes `onModelBound`, `onModelUnbound`, `onVisibilityChanged` or `onVisibilityStateChanged`. On the label holder, `e(context)` is `toString(context)` and `d(value)` is `setValue`.

I could keep the short names and add comments beside them, but that leaves every call site unreadable. It also leaves the class tied to identifiers that don't match the public API. A straight rename is simpler, and it changes no logic.

The ordering and the conditions have to stay exactly as they are. In the post-bind hook the bound listener still runs before the validation call. The visibility overrides still call the listener before super. The unbind override still calls super first and then the unbound listener. In the diffing bind, a previous model of a different type falls back to the full bind. Otherwise it calls `super.bind` and sets the label or text appearance only when they differ by the same null-aware equality. The span size still returns `totalSpanCount`, the view type stays 0, and the layout getter still throws `UnsupportedOperationException`. I also need to watch the `id` overloads. The builder-returning `id(CharSequence)` used to delegate to `E7`, and `E7` now becomes the covariant `id(CharSequence)` that calls super. After renaming, the two share a name and parameter list, and the delegating one would call itself. I need to make sure only one declaration survives as the covariant override that satisfies the builder interface.

The other generated models get the same treatment in the same pass: `ListH48LeftTextTextMargin16Model`, `ButtonH34LineModel` and `TextH56DropdownModel` use the same short names. Margin16 adds `WrappedEpoxyModelClickListener` and `OnModelClickListener` to the mapping. Any hand-written code that calls these models through the old method names probably needs updating too, and I should search for it. The comments in these classes that cite `s7` by name should be reworded as well.

For tests, the main check is that everything compiles against the real Epoxy artifact. Beyond that, I want to cover several cases:
- A diffing bind against an equal model should not set the label or text appearance again.
- A diffing bind with a changed label should update only the label.
- A diffing bind against a model of another type should do a full bind.
- Each listener should fire on its hook.
- The bound listener should fire before the validation.
- `getSpanSize` should return the total span count.